Pairing a phone for one-touch approval misbehaves. When a user who already paired this device logs in again, the confirmation sent to the server can carry an outdated or missing device id, so the pairing is not confirmed properly. A fresh pairing sends its confirmation twice. A failed response can also leave the app believing a registration is still under way. Each pairing or re-login should send exactly one confirmation, with the current device id.

When the login response asks for device registration, the handler checks `isDeviceRegisteredInAuthy()`. If the device is already registered locally, it goes straight to confirmation. Otherwise it calls `registerDevice(authyDeviceRegisterToken)`. Only after that branch does it compare the stored one-touch device id with `device_id` and save the new value through `AuthManager.setOneTouchDeviceID`. The confirmation sends the stored id, so on the already-registered path it reads the old value before the save runs. I am moving the save ahead of the branch so both paths confirm with the id that came back in this response.

The background task in `registerDevice` calls `twilioAuth.registerDevice(...)` and then queues `confirmOneTouchRegistration()` on the UI thread. The new test counts requests to the confirmonetouchregistration endpoint and expects exactly one. Another path, probably the TwilioAuth registration success callback, already triggers confirmation, so the queued call is a duplicate. Dropping it also means confirmation waits for registration to succeed instead of firing right after the call returns. I still need to check that the callback really confirms in every success case.

In what looks like the confirmation response handler, the path where `Utility.handleErrorFromSuccessResponse(response)` returns early leaves `mOneTouchRegistrationInProgress` set. Later attempts would then be blocked, so I will clear the flag on that path. The change in `OneTouchDialog` to call `super.onDismiss` means the fragment is removed however the dialog closes. The tests should cover three things: one confirmation for a fresh pairing, the paired device id matching the registrar, and a second login after logout confirming the device that was paired before.